A JPush custom message that arrives with only message text and no extras produces no notification. Users therefore miss broadcasts such as maintenance notices. Every received message should be posted as a visible notification that shows its text, whether or not it carries extras.

The existing test already covers the rich path. A pushed message leads to a notification whose content intent opens NoticeListActivity. Opening a notification starts SplashActivity. The receiver's handling of ACTION_MESSAGE_RECEIVED probably assumes extras are present, reading a type or JSON field from them. When EXTRA_EXTRA is missing, it likely bails out or fails quietly, so no notification gets built. I need to check the receiver code to confirm where it stops. The fix is to fall back to a plain notification whose text is the EXTRA_MESSAGE string. It should still open the app, rather than require extras before posting anything.

In the test I send an intent carrying only EXTRA_MESSAGE, "系统维护通知". I then assert that some notification in the shadow NotificationManager has that string as its EXTRA_TEXT. I use anyMatch because the earlier notifications from the same test are still there.